Several Robolectric Compose tests each carry their own private copy of a "find the clickable node by its label and tap it" helper, along with a small function that reads a node's labels. The copies have already drifted. The paywall test's version matches content descriptions as well as texts, while the Google sign-in sheet test's version looks only at texts. Tests should share one definition of what a node's label is and one way to tap by label, so they behave the same way and new tests can use it without copying it again.

Today the sign-in sheet test defines `texts(node)`, which maps `SemanticsProperties.Text` to strings. It also defines `click(activity, label)`, which picks the single node that has `OnClick` and whose texts contain the label, asserts that node is not `Disabled`, invokes the action, and idles the main looper. The paywall test has nearly the same pair, but its `texts` also appends `ContentDescription`. Both files already import `semanticsNodes` from the shared `testing` package, so that package is the natural home for the helpers. Keeping them private per class is how the two versions came to differ.

I'll add `labels(node)` and `clickLabelled(activity, label)` next to `semanticsNodes`. I'm basing `labels` on the paywall variant, texts plus content descriptions, because it is the more general one. An icon-only button is only reachable through its content description. `clickLabelled` keeps the same contract as before: exactly one clickable match, it must be enabled, then the main looper is idled with Robolectric's shadow. It reads nodes through `semanticsNodes(activity)` with the default merged tree, which is what both local `nodes` helpers return. That keeps the lookup unchanged.

The sign-in test is where behaviour can shift. Its lookups will now also see content descriptions. `single` could fail if some other clickable node carries "Continue with Google", "Not now" or a policy label as a description. The check `assertFalse(nodes(activity).any { google in labels(it) })` during loading also becomes slightly stricter, which is fine. That test runs clicks while `ShadowChoreographer` is paused. The shared helper only idles the looper, just like the old private `click`, so the frame stepping through `frames()` stays the caller's job. The test keeps its own `idle()` and `frames()`. After the swap, the `getOrNull` import in the sign-in test and the `SemanticsActions` and `getOrNull` imports in the paywall test become unused and go. Other test files may have similar leftovers or copies worth checking.

No new test is needed for the helpers themselves. The two migrated tests exercise them. The sign-in test should still show that the first Google tap records one provider call, that the button is disabled and unlabelled while the call is pending, and that a second tap yields two calls. It should also still record the order of policy, terms, email and "Not now" events. The paywall test should still show the right tier and period chosen, and that the subscribed button is disabled.